Monks drawn with the gold override still show faint limb motion instead of a still rest pose, and armor or item enchantment glint gets repainted as solid gold over the model. They should render fully still in gold, with the glint layer vanishing like the other non-entity layers.

Right now, before drawing, I zero the entity's walk speed with setSpeed(0) and set position(0). Position is the wrong thing to clear. The limb swing is likely interpolated between the previous and current speed, so resetting position leaves the previous speed untouched and the pose can still wobble on a partial tick. Calling update(0.0f, 1.0f) should push a zero speed through the normal update path, so both current and previous speed end up zero. I'm reading that from how WalkAnimationState behaves and still need to confirm it.

Then there's the forcedTex source. Any render type whose toString contains "entity" gets remapped to the gold cutout texture. Glint render types probably include "entity" in their names too, so the enchantment overlay is drawn as gold geometry. I'll also require that the name doesn't contain "glint", which sends those to NOOP_VERTEX. A test should check that glint buffers are swallowed, that the model buffers still map to GOLD_TEX, and that the limbs don't move across partial ticks.